The goods detail view shows the room's viewer count by reaching into the controller's raw countState and casting it to a Number, so a non-Number value makes the cast fail. It should show the same bare integer count without breaking when the stored value has an unexpected type.

Right now GoodsDetailContent reads ((RoomController) this.data).countState.getValue(), casts it to Number, takes intValue() and passes the String.valueOf result to O1_2.b. The view depends on how the controller stores its state. If countState ever holds something that is not a Number, the cast throws in the middle of composition. The existing comment already warns about this. I want RoomController to own that conversion, so I'll call getViewerCount() on it and take String.valueOf of the result.

Since the value is passed straight to String.valueOf, getViewerCount() probably returns an int. I still need to confirm that, and check how it handles a missing or non-numeric state value. The display itself stays the same: it is read on every call, uses no grouping or abbreviation, and keeps the same text style and color. Another file is switching from GoodsButton to LiveGoodsBanner, but that does not touch this read.

A test should pin down that a numeric count renders as its plain integer and that a non-Number state value no longer crashes this view.